The one-finger pointer drag is written out twice: once in the password login test and once in the mouse activity test. The two copies have already drifted apart in their coordinates. A new pointer-mode test needs the same drag and the same welcome-dialog setup, so there should be one shared version that every test uses.

PasswordLoginTest.moveReachesTheAgent builds its own gesture: a down at 100,200, ten moves 20 ms apart stepping 8 px right with y fixed at 200, then an up at 180,200. The drag in MouseActivityTest is almost the same, but it also steps 4 px down each time and ends at 180,240. I'm pulling that version out into a static moveRight in MouseActivityTest and calling it from both places. For this test the extra vertical movement doesn't matter, because it only waits for a line starting with "move ", not for particular offsets. I'm also splitting openAndCloseWelcome so it takes an Intent, because the pointer-mode test has to pass its own extra.

With touch and MotionEvent no longer used here, those imports go. The idle and openAndCloseWelcome imports are still needed. The move test has to keep waiting for "move " from the agent after the shared drag.